The response mapper breaks when the error handler returns a failure that is not an ApiFailure. Every error, exception and "no data/errors/exception" path forces the handler's result to ApiFailure, so any other failure type ends in a ClassCastException instead of a failed Outcome. The mapper should hand back whatever failure the handler produced, so handlers can choose their own failure types.

Today mapResponse returns a success whenever data is present. Otherwise it asks ApiErrorHandler to turn the GraphQL errors, or the unwrapped exception (cause if present, else the exception itself), into a failure. In every case it then casts that result with "as ApiFailure" before calling toOutcomeFailure. That hard cast is the problem. The handler's return type is probably wider than ApiFailure, possibly nullable, and the mapper has no reason to restrict it. So I stop casting the value. I build the failure Outcome with an Any failure type and cast the whole Outcome to Outcome<Operation.Data, ApiFailure>. Because of erasure, that cast is unchecked and never fails at runtime, so I add @Suppress("UNCHECKED_CAST"). I also update the KDoc to say the failure is whatever the handler maps to.

One edge case: if the handler returns null, the non-null assertion throws instead of wrapping null. Callers that read the failure as ApiFailure still need a look, since a mismatch would now surface there rather than here. Tests should check that a non-ApiFailure result from handleOperation and from handleThrowable comes back unchanged as the failure, that data still wins over errors, that errors still win over an exception, and that the handler receives the exception's cause when one exists.